The mall home screen's order actions (confirming pickup, confirming delivery, and looking up a rider's order change) only accept a non-null order id. Callers often hold a nullable id, so they must force-unwrap it and risk a crash. These actions should accept a nullable order id.

In HomePresenter_Mall, finishReceiveOrder, riderFinishSend and findRiderChangeOrder all take orderId as a non-null String. Each one builds an OrderReq, sets riderId from UserInfoUtils, and copies orderId into req.orderId. The order ids on the screen side are probably nullable, so every caller has to force-unwrap with !! or add its own guard. A missing id then becomes a crash instead of a failed request. I could add a null guard at each call site. Widening the parameter to String? is smaller and keeps the presenter consistent with the data it receives. For the assignment to compile, req.orderId must accept null, and I'll confirm that on OrderReq.

A null id will now reach the request unchecked. I still need to look at how the backend and the error callbacks handle that, and whether a local early return would be better. HomePresenter_Assemble needs the same widening for riderFinishSend, riderArriveShop and riderFinishPick. The overtime-report path also needs its nullability corrected: ReportingReq and insertReportToTimeoutOrder should have reportDetail nullable and orderId non-null. A test should check that each method called with null does not throw and builds a request whose orderId is null and whose riderId is set.